The action behind Item54Listener gets two things wrong. It adds a default head to the branch only when `otsSuuresti` already has a head, which is backwards. It also keeps scanning past a row element that has no symbol. The head should appear when `otsSuuresti` is headless and the branch has none, and the scan should stop at an empty element.

Right now the listener inserts a `PrimitiveHead` built from `t` at position 0 of `branch` only when `otsSuuresti.isHeadless()` is false and `branch.head.size() == 0`. That is inverted. If `otsSuuresti` has its own head, adding a synthetic one is wrong. If it is headless, the branch stays headless and nothing fills the gap. I flip the test to `otsSuuresti.isHeadless()`. I keep the empty-head guard so an existing head is never doubled.

Later, a loop walks the row through `r.getElement(editor.caret.noInRow)` and moves the caret right. When `r.sy == null` it uses `continue`. That skips the caret shift, so the loop probably sees the same element again and may never end. I make it `break`, so it behaves like the existing stop on `'_'`. Tests should check four things: a headless source on an empty branch gets exactly one head, a headed source gets none, a branch that already has a head is left alone, and a caret that reaches a symbol-less element stops there without hanging.